The cash-out apply dialog's view setup is cluttered with explicit casts on every findViewById call, for the back and help icons, the amount label, the nine amount option items, the agreement checkbox and label, the apply button and the count tips. The IDE and lint flag each cast as redundant, which adds noise to an already long method and hides real warnings. Please tidy this setup so the casts go away, with no change in behaviour: the same views bound to the same fields, with the same listeners, tags and backgrounds.

The dialog inflates its layout by resource name, then looks up each child with layout.findViewById, resolving the id through getIdentifier with mContext.getPackageName(). Almost every lookup is wrapped in an explicit cast: (ImageView) for backView, helpView and mAgreementStateView, and (TextView) for cashAmountView, mItem0 through mItem8, agreementView, mCashApplyView and mCountTipsView. The group lookups (mGroup1, mGroup2, mGroup3) already do without a cast, so the method is inconsistent as well as noisy.

The casts are redundant because findViewById is generic in recent Android SDKs. It infers its return type from the assignment target, which is why lint marks each one. The cast and the inferred type produce the same checkcast at runtime. So removing them changes nothing about what happens when an id resolves to a view of the wrong type: it still fails with a ClassCastException at the assignment. The same goes for a null lookup, which still fails on the first call such as setOnClickListener or setBackgroundResource. I'm not adding null checks or type guards. That would be a behaviour change beyond the scope of a cleanup.

One alternative the code hints at is folding the repeated item setup into a loop or helper, since mItem0 to mItem8 each get the same disabled background, a sequential tag and the shared mOnClickListener. That would be a much bigger edit to logic that initItemState and the click listener depend on, and it would mix a refactor into what should be a mechanical cleanup. Another option is view binding, but the layout is resolved dynamically by name through getIdentifier rather than through generated R fields. That probably rules binding out here and is why the lookups look the way they do. I'm keeping every getIdentifier string and every field exactly as it is and only dropping the cast prefix.

Inference depends on the declared type of each target. For locals like backView and cashAmountView the declared type is on the same line. For the fields, mItem0 through mItem8, mAgreementStateView, mCashApplyView and mCountTipsView, I need their declarations to be TextView or ImageView and not plain View. Otherwise calls like setText in other methods would stop compiling. I should check those field declarations before relying on this. I also need the project's compileSdk to be at least the level where findViewById became generic. The uncast group lookups already compiling suggests it is, but it's worth confirming. The LinearLayout cast on the inflate result has to stay, since inflate returns View and isn't generic.

Nothing else in the class needs to change. The listeners, the DecimalFormat amount display, changeAgreementState, updateCashOutApplyBtnState and updateCashOutCount are all untouched. The Chinese comments marking each section stay as they are.

For verification, the file should compile cleanly with the redundant-cast warnings gone. An instrumented or UI test that opens the dialog and checks the amount text formats as "¥ " plus two decimals would confirm the bindings are unchanged. So would tapping each item and checking it receives its tag, and checking that the apply button and count tips views are populated.